The utilization view picks the wrong default start date. It adds the time zone's raw offset before stepping back a day, so the start date is skewed by the zone (29 hours back at UTC-5). It should simply default to one day before now in local time.

The code takes the current instant bDate and adds c.getTimeZone().getRawOffset(). It then subtracts a day to build d. A java.util.Date is already an instant, and getDate() reports it in the default local zone, so the offset gets applied twice. At a raw offset of -18,000,000 ms the start lands 29 hours back. For a positive zone it can land on today's date, which pushes the code into its two-day fallback. Daylight saving is ignored either way. The fix is to drop the offset from both the one-day and two-day computations. I keep the same-day fallback as it is. The offset variable is still logged, so I can leave it in place.

The same pattern probably exists in the other UtilizationViewBean, which needs the same correction and matching comments. I'd also check the zone c carries against the JVM default, since getDate() uses the latter. A test should fix the clock and the zone and assert that d lands on yesterday's date in both negative and positive zones. It should also cover just after midnight.